On the advanced mall goods detail screen, the default price entry is picked by substring matching on item ids. An id like "3" wrongly matches inside "12,34", so the wrong price and spec can be preselected. Ids should match only as whole, comma-separated ids.

In AdvancedMallGoodsDetailActivity, the loop over getGoodsPriceData takes the goods' default itemIds, splits them on commas, and checks each id with priceIds.contains(id). That is a String.contains on the whole comma-separated string. A short id that is part of a longer one counts as present, so an earlier entry can win wrongly. The first match still decides the choice, and isContenData goes false on the first miss. I split priceIds on commas and test membership with Arrays.asList(...).contains, which compares whole tokens. Order of ids still doesn't matter. I also update the comment and add the Arrays import. The same substring check exists in the seckill, earn, group and plain mall detail activities, which need the same fix. The earn type list adapter already calls a containsId helper.

Edge cases: whitespace around ids is not trimmed, so "3, 7" would now fail where substring matching passed. I should probably check the format the server sends. Also, an entry whose itemIds is null would throw, as it does today. A test should pin that goods "3" does not match an entry "12,34" but does match "34,3", and that the first matching entry is the one selected.